The cart screen's tests check the subtotal, the total and the checkout bar, but nothing checks the order-time, order-list or gift-card rows. One of those rows could lose its label or shrink its clock, gift-card or arrow icon to zero width, and the tests would still pass. The test should confirm these rows show their localized text and visible icons.

The cart test already finds rows by asking `fragment.rows()` for the index of an item type, then gets the view with `list.row(...)`. It checks the name colour, the subtotal alignment, the total label and the checkout bar's layout. Nothing yet looks at `OrderTimeItem`, `OrderListItem` or `AddGiftCardItem`. I'll find those rows the same way, so the checks use the same lookup as the test above them. The `tv_change_time` text should equal `R.string.localization_change` and the `tv_order_list` text should equal `R.string.cart_order_list`. I compare against `activity.getString` and not literals, so the checks follow the active locale.

For the icons I want `iv_clock`, `ivGiftCard` and `iv_arrow` each to have a width greater than zero. That catches an image that is gone or collapsed, which a plain non-null lookup would miss. It assumes the rows are laid out by that point. The existing right/left comparisons in the same block already depend on layout, so that probably holds, but it's worth a quick look. If `indexOfFirst` returns -1 because a row is missing, `row(-1)` should fail loudly. That is the outcome I want.